Several list fragments hold their Firestore handles in fields named with misspellings of "firestore" ("firestone", "firestorm"), and the doc comments repeat those names. The names make the code harder to read and search. The handles should carry correctly spelled names in every fragment, with no change to behavior.

Right now the fragment keeps two lazily created handles, firestoneInstantiate and firestormInstance. Both call FirebaseFirestore.getInstance(), so they point at the same default database as db. listUser is built from firestormInstance while the fragment is constructed, which forces that lazy value early. servicesTypeListener builds its maps query from firestoneInstantiate. The only problem is the spelling of these names. I will rename them to firestoreInstantiate and firestoreInstance and keep each use on the same handle it uses today. I will also fix the comment that names the handle.

I could merge the handles into db, since all of them return the same instance. That would be a larger change, though it would not shift when initialization happens for listUser, which is built at construction. So I am doing only the rename.

The same misspelled fields exist in other fragments, such as the kitchen, real-estate, transport and commodity lists. They all need the same rename, along with their comments. I should search the project for any leftover "firestone" or "firestorm". Since these fields are private, a successful compile is the check that matters, and behavior should stay the same.